Outgoing BTS requests cannot carry structured entries. When a parameter list or a set of tech logs is put into a message body, each entry should come out as nested elements, one per named value. Today there is no way to give a map of name to value as a field and get that nesting. Replies built on the BTS side also need to carry the two message ids that the 006 parser reads from the header, next to the scenario id, and there is no way to set them on a message today.

Right now appendValue in BtsMessage handles collections and arrays by writing one item element per entry, and it special-cases FileTransferInfo by building a LinkedHashMap of endpoint values. A plain Map given as a field value has no branch of its own. So a ParameterListRequest that puts its raw List of parameters probably writes each TechLogFile through whatever fallback appendValue uses for unknown objects, not as id, value and name elements. appendFields already writes a map of fields as one element per key, but it only accepts Map<String, Object>.

I'll widen appendFields to take Map<?, ?> and add a Map branch to appendValue that calls it. Collections of maps then nest naturally, each item wrapping its own keyed elements, and insertion order holds when callers use LinkedHashMap. This is better than teaching BtsMessage about TechLogFile or LogEntry directly. Those classes get getValues methods that return their named values, and ParameterListRequest maps its list through TechLogFile::getValues. The message class stays unaware of scenario types. The keys are written through their toString, so callers should use string keys. I'll also update the put javadoc to describe the map case.

For the header, I'll add msgId and msgId2 fields with setters, so a reply can carry the ids the 006 parser expects. Whether header serialization writes them still needs a look. A test should check that a list of maps serializes as item elements with keyed children in order, and that a nested map inside a map also serializes correctly.